The comments in the simple day-month calendar view describe the drawing logic using single-letter names such as q, p, h, j and c. Nothing in the code is called that, so the comments cannot be matched to the fields they describe: the item width and height, the scheme paint, the scheme text paint and the other-month text paint. The comments should name the real fields, so that readers can follow the radius, circle centre and paint-choice notes. The sibling month, week and week-bar views should get the same fix.

The code in this view is correct. Only the comments are hard to follow. In onDrawSelected, the note says the circle centre is offset by half of q and half of p, but the code computes cx and cy from mItemWidth and mItemHeight. It also calls the shared paint "h", although the field is mSchemePaint. The onPreviewHook note says the radius is two fifths of the smaller of q and p, while the code uses Math.min(mItemWidth, mItemHeight) / 5f*2. In onDrawText, the notes call mSchemeTextPaint "j" and mOtherMonthTextPaint "c".

I will change only the comment text and replace each letter with the field it stands for. Renaming the fields to match the comments would be the wrong direction, because mItemWidth, mSchemePaint and the others probably come from the MonthView and WeekView base classes and are used well beyond these views. Where the new names make a line too long, I will wrap the comment onto two lines instead of shortening its meaning. The numbers stay as they are: 100 gives 40 here, and 90 gives 40 in SimpleMonthView's min(mItemWidth, mItemHeight) / 4.5 * 2.

Single-letter names also appear in SimpleMonthView, SimpleWeekView and SimpleWeekBar, so I will update those comments in the same pass. That includes mSelectedPaint, mSelectTextPaint, mCurMonthTextPaint, mTextBaseLine, onCalendarIntercept and getViewIndexByCalendar. No statements change, so behaviour is unchanged and there is no new logic to test.